Several test classes each carry a private copy of the same recursive search that walks a view tree for the first view of one type, such as a map, a web view, an edit text or a list. The test host has its own private copy for lists. We want a single shared way for tests to find a view of a given type, so the copies stop drifting apart.

Right now the test host's tap helper relies on a private listIn that returns the view itself if it is a ListView. Otherwise it recurses depth first through ViewGroup children and returns the first match, or null. EventDetailScreenTest and LocationsScreenTest each have a mapIn that does the same for MapWidget. NotesTest and BibleTest have a webView helper, MainActivityTest has webViewIn, and SettingsTest has editText. Only the type check and the return type differ between them.

I'll turn listIn into a public generic method on the host that takes the class to look for and uses type.isInstance and type.cast. The order of the search and the null result stay the same. tap then asks for ListView.class, and each test calls the shared method in place of its own copy. The local helpers can then be deleted, and any View or ViewGroup imports left unused should probably be checked. Because the behaviour is identical, the existing tests are what confirm it. They need to keep finding the same map, web view, edit text and list, and tap still has to scroll to off-screen rows.